The pending-request callback, and several other listeners and callbacks in the Activities package, toggle views by passing raw integers to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some files even carry comments explaining this. The code should express visibility through Android's named View constants instead, so its intent is clear at a glance, without changing which views appear when.

In PendingRequestCallback, each pending request model is checked for a non-null, non-empty invoice path and customer photo path. When a path exists, the callback builds a docs URL into activity.bankCode or activity.accountNumber and calls setVisibility(0) on the matching image and text views. Otherwise it calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is right, but it is opaque. Elsewhere the same habit forced comments such as "8 is View.GONE" and "(8 is GONE, 0 is VISIBLE)" into the code just to explain the numbers.

I'll replace each literal with the named constant and add the android.view.View import where a file lacks it. The branch conditions, the URL assignments and the loop over pendingRequestModels stay as they are. Because the constants have the same values, runtime behaviour should not change. The risk is mapping 0 to GONE or 8 to VISIBLE by mistake, or letting a stray 4 (INVISIBLE) slip through, so I'll check each call carefully. The other listeners and callbacks need the same treatment, and any comment that only decoded the numbers should be trimmed. There may be more call sites elsewhere that still need a look. A test would feed a model with an empty or null invoice path and one with a real path, then assert the views end up GONE and VISIBLE respectively.